After entering the wages PIN, the pay list screen opens empty. Nothing asks the server for the logged-in user's pay records, so there are no years or months to show, the result count is never filled in, and no pay slip can be opened. Our own test only gets past this by putting a made-up year of data into the list itself. The screen should fetch the current user's pay records, show how many there are, list them by year with the first year expanded, and let a tapped month open its pay detail.

Today `WagesListActivity` builds a `WagesListAdapter`, attaches it to `mWagesList` and calls `expandGroup(0)` at once. The adapter holds no data at that point, so nothing appears. The comment there says the adapter must be set before that call, but an attached adapter with no years does not help. `dataArray`, `totalSize` and `setCountString()` already exist to hold the records and the count, but nothing fills them. The cause is simple: no query is ever made. The existing `WagesTest.aMonthOfTheListOpensItsPayDetail` admits this in its own comment, and it calls `setmData` with a hand-written JSON year before expanding the group.

The fix is to run the query the way other screens do. I build an `InvokeParams` for a new `ClientServiceType` entry for the pay list, pass the logged-in user's id from `LoginManager` as `yhid`, and post it with an `HttpTask` and a `ResponseProcessor<JSONObject>`. When the response is non-null and its `result` is "true", I store the `data` array and `totalCount`, give the array to the adapter, call `setCountString()`, and only then expand group 0. I move the expand into the callback on purpose. Leaving it at setup time would expand a group before any year exists. I could keep injecting data into the adapter from outside, as the test does now, but that only moves the gap somewhere else, so the activity has to load its own records.

If the response is missing or `result` is not "true", I leave the adapter and the count untouched rather than guess at data. The new enum constant has to reach whatever maps service types to endpoints, and that mapping still needs a look. The test backend probably needs pay records for the test user lina, so the request has something real to return.

The test should stop touching the adapter and drive the real flow. Open the tile, type the PIN, and wait until `query_count_txt` reads "查询结果:当前共3条". Then lay out the list and assert its exact text order: "2025年", "2", "1", "2024年". That order shows the first year is expanded and the second is not. Tapping month "2" must open `WagesDetailActivity` showing "2025-2", the formatted totals "￥9100.00", "￥6950.40" and "￥2149.60", and line items such as "基本工资" 5000.00 and "住房公积金" 1128.00. Since the adapter is no longer used directly, the test drops its `JSONArray` and `WagesListAdapter` imports, and the method no longer throws.